The image picker only works when it is opened from a fragment. The chooser window can also be created with just an activity, and then the fragment is null. In that case, tapping the local-picture or wallpaper item fails instead of starting the pick-and-crop flow. Callers with only an activity need to start the same crop flow and get the cropped file path back in their own result.

Today `startImageCut` takes only a Fragment. It builds the `CutImageActivity` intent from `fragment.getActivity()`, with the aspect and output sizes and the folder extra, and calls `fragment.startActivityForResult`. `ChooseImageWindow` has an Activity constructor that leaves `fragment` unset, so its taps end in a null dereference. I could make callers fetch an activity from somewhere else, but `onActivityResult` has to reach whichever one started the request. The cleaner fix is an overload of `startImageCut` that takes an Activity.

To keep both overloads from copying the intent setup, I'll move it into a package-level helper that takes a Context and returns the intent. Each overload then calls its own `startActivityForResult`. The extras and the request code must stay the same, so results still carry "file_path". `ChooseImageWindow` then needs to branch on `fragment != null` for both the crop call and the wallpaper catalog call. A test should show that a window built with only an activity launches `CutImageActivity` with the same extras, and that the result reaches that activity.